The news task's id is a bare literal 62, set in NewsTask and matched again in VideoActivity's task-finished switch. Nothing ties the two together, so changing one silently breaks the news list handling. The id should be a single named value that both places share.

Right now NewsTask calls setTaskId(62), and VideoActivity switches on task.getTaskId() with case 62 to handle the news list response. The handler treats a null JSON object, or one whose text does not contain "id", as a failure and only shows a toast. The pairing works only because both files agree on a magic number, and the comment in NewsTask exists just to explain that link. I'll put a named constant, TASK_NEWS_TASK, in the framework's TaskID class and use it in both places. That class sits in com.ralrorix.framework.core next to BaseTask, so it is probably where other task ids belong too.

The constant must be a compile-time int so it still works as a case label. Its value must stay 62 so behavior is unchanged. I also want to check that no other task in the TaskID set uses the same value, since a clash would send another task's result into this branch. I'll leave the failure check as it is. A test should confirm that a new NewsTask reports getTaskId() equal to TaskID.TASK_NEWS_TASK and that VideoActivity's handler takes the news branch for it.